The command handlers pass raw integers such as 11, 17 or 14 to their base classes to say which kind of model element they act on. Readers must rely on comments to know that 11 means schema. The entity kind should be named explicitly, so that mismatches are obvious and harder to introduce.

Right now ReportOnSchemaCommandHandler calls super(11). Only the class javadoc says that this is the schema entity type. The edit and delete handlers do the same: views pass 17, tables 14, indexes 7, and so on. Their comments point out that the paired handler "passes the same value". Those comments are the only thing keeping the pairs in sync. The engine's EntityType already gives names for these kinds, so I will pass EntityType.schema here, and the matching constants in the other handlers, instead of the literals.

Each file then needs an import of com.bravoria.rose.dm.core.engine.EntityType. I still need to check what super accepts. If AbstractReportCommandHandler and its sibling bases take an int, the constants must be int fields. If they are enum values, the base constructors have to change too, along with whatever reads the stored type. I also need to confirm that each constant equals the literal it replaces; for this handler, EntityType.schema must be 11. A test should pin down that every handler still reports the same entity type as before, and that each edit/delete pair agrees. The javadoc mentioning "set to 11" probably deserves a wording update.